The child-view lookup in CommonUtils is only available as a Kotlin extension on View?, so Java code, or code that has the view as a plain argument, cannot call it as a static helper. Such callers need a static form and a typed form that returns the expected view type.

Today `findViewInChildren` is an inline extension on `View?` inside the companion. It returns null when the receiver is not a ViewGroup. Otherwise it searches the children in order and returns the first match in a child's subtree, never the receiver itself. I want a `@JvmStatic` `findViewInChildren(view, id)` that delegates to the extension. On the JVM, though, an extension compiles to a method that takes the receiver as its first parameter. That gives the extension the same signature as the new function, so I give it the JVM name `findViewInChildrenOf`. Kotlin callers keep using the extension syntax unchanged.

The typed variant `<T : View>` erases to that same signature too, so it also needs its own JVM name, `findTypedViewInChildren`. Its cast is unchecked, so a wrong type only fails where the caller uses the result. Tests should cover a null view, a non-group view, and nested matches, checking that the child order is kept. They should also check that the typed form returns the right instance and that Java can reach `findViewInChildren` statically.